The tax/VAT/GST history screen still calls helpers under their old class and method names. These are the "ui" MoneyUtils formatting and dialog helpers and ExpenseUtils.notifyDataChanged. The rest of the app is moving to a consolidated set of string, dialog and data-change helpers, and this screen should use the same ones. The history list should still show each saved entry as a title and subtitle split on ';'. Clearing the history should still ask for confirmation and signal other screens that data changed.

Right now the screen builds each list row by passing the stored entry through MoneyUtils.formatText and splitting the result on ';'. The first part goes into text1 and the second, when present, into text2. The "delete all" action builds its confirmation dialog with MoneyUtils.createAlertDialog. The delete listener removes "tax_vat_gst_history" from preferences and then calls ExpenseUtils.notifyDataChanged with only a context. Other screens are already being switched to StringUtils.createAlertDialog, StringUtils.nullToEmpty and ExpenseUtils.setDataChanged(context, flag). This file lags behind, so it should follow them.

I use StringUtils.nullToEmpty in place of formatText because the row logic only needs a non-null string to split. The comment says split always yields at least one element, but an entry made only of ';' yields none even once null becomes empty. A null entry then gives text1 an empty string instead of failing. The dialog call keeps the same argument order, so only the class changes. The data-change call becomes setDataChanged with true, because a successful clear is a real change. The sibling search screen passes its own success flag the same way. I drop the MoneyUtils import and add app.ui.StringUtils.

I still need to check whether formatText did any display formatting beyond null handling, because this swap would quietly drop it. A test should pin down that an entry with "a;b" yields text1 "a" and text2 "b". An entry with no ';' should leave text2 unset, and extra parts should be ignored. After confirming the delete, the preference key should be gone and the data-changed flag set to true.